The signed parameter string built by WebViewParams.encodeValues ends with a stray "&" when the last fields are unset, so the signing input is wrong. It should end cleanly on the last present pair, with pairs still joined by "&".

Today the loop appends "key=value" for a present value, breaks if it has reached the last key, and otherwise appends "&" whenever the current value was non-null. The separator is decided by the current pair rather than the next one. So when every key after the last present pair has a null value, the "&" written after that pair is never followed by anything, and the string ends with "&". The old comment claimed the last-key check prevents this, but it only covers a present value on the final key.

The simplest fix is to move the separator before the pair and write it only when the builder already holds content. That makes every "&" have a following pair by construction, with no look-ahead over the remaining keys. It relies on the builder being empty when the loop starts, which I believe holds but will confirm. Encoding is applied before the append, so it is unaffected. The test sets only appId_, expects the text to start with "appId_=10086&" (probably other fields have defaults), and asserts it does not end with "&".